NCStyleGuide keeps a static reference to the last Activity passed to setup() so it can resolve theme colors later. This holds a destroyed activity, and its whole view tree, in memory for the life of the process. Style lookups should keep working with the activity's theme, but without retaining the activity itself.

Right now setup() validates the activity and assigns it directly to the static sContext. Every color getter reads sContext to resolve attributes. Because the field is static, the activity outlives its lifecycle. Switching to the application context alone would fix the retention, but it would lose the activity's theme, and the style attributes would resolve against the wrong theme or fail.

So I wrap the application context in a ContextThemeWrapper, passing 0 as the theme resource, and copy the activity's theme onto it with Theme.setTo. The wrapper refers only to the application context, which lives as long as the process anyway. Attribute resolution should behave as before, since the copied theme carries the same applied styles. The "last activity wins" behaviour stays, but now it is a snapshot of the theme. A test should check that a themed attribute resolves to the same value after setup() and that the activity can be garbage-collected.